Two names in the puzzle canvas code mislead readers. The static field holding the scene that animates behind the title screen is called `levelIndex`, but it holds no level. It is a random pick from the default scenes and is used only by the title screen. The table of column and row counts that a scene can be cut into is called `pairs`, which says nothing about what it holds. Please give both clearer names that match their real use, and document the table. Behaviour must not change. The title-screen test reads the field by name, so it must keep working.

Right now `PuzzleCanvas` has a static `levelIndex`. The title setup sets it to a random entry of `SceneRegistry.defaultScene` and calls `init()` on that scene. The title loop then passes it to `renderFrame` and calls `update()` on it every frame, alongside the `vars[3]` frame counter. The same pair of uses shows up again later, with `update()` only in the branch where `vars[0] == 1` and `renderFrame` after it. The actual level chosen for play is kept elsewhere: the board setup uses `vars[13]` to pick the scene and `vars[14]` to pick the division. So `levelIndex` is never the level. It is only the title's background scene. The name invites someone to read it during gameplay or to set it from the level menu, and that would be a bug.

The second name has the same problem. `SceneRegistry.pairs` is a byte table of rows like {3,3}, {4,5} and {6,6}. The code reads it in three places. The best-times screen uses it to print a "3x3"-style label per division. The result screen uses it to label the current division. Board setup copies the two numbers into `vars[15]` and `vars[16]` as the cut counts for the piece layout. "pairs" describes the shape of the data, not its meaning. The code and its comments already call these entries divisions ("Each division shows its stored best time"), so I'll rename the table to `divisions` and add a short doc comment saying it holds the columns and rows of each division a scene can be cut into.

For the field, I considered `backgroundScene` and `titleScene`. `titleScene` ties the field to the one screen that owns it, so I'll use that. I could instead have folded the value into the `vars` array like the play state, but that would hide it behind a number and make the code harder to read, not easier. A plain rename is the smallest change that fixes the readability problem, and it changes no logic.

What else has to change is mostly search-and-replace, but it needs care. I need every read and write of `levelIndex` in `PuzzleCanvas`: the assignment and `init()` in title setup, the `renderFrame` and `update()` calls in the title loop, and the later branch. For `pairs`, I need the two drawing sites, the board setup, and the declaration in the `SceneRegistry` interface. The project may use `pairs` elsewhere too, so I'll do a project-wide search before finishing. Since this is a constant in an interface, any class that reads the name directly must change along with it.

The awkward part is the test. `TitleTest` reads the field reflectively through `GameDriver.get(PuzzleCanvas.class, null, "levelIndex")`. The compiler won't catch a stale string there, so the test would only fail at runtime. I'll update that string to "titleScene". The test's assertion that the value is 6 should still hold, since the random choice itself is untouched. I'll also search the tests for any other string-based lookups of either name.

For verification, the existing title test is the right check. It confirms the field is found under its new name and holds the expected scene, and that the frame counter and particles advance, which proves `update()` still runs on the same scene. A test that opens the board and checks that `vars[15]` and `vars[16]` match the chosen division's column and row counts would pin down the `divisions` lookup. The same goes for the "NxM" labels on the best-times and result screens.